The list gesture controller no longer matches the animation and version classes it relies on. The swipe and dismiss animators now report the animated row's position and whether they were cancelled through a shared row-animation contract, and the Android version helper has moved package. As a result the controller cannot find a running animation for a row or tell a finished swipe from an interrupted one. The new table field also needs to know the current swipe direction and which field a controller belongs to. Gestures on lists and tables should behave as before.

The controller keeps a list of `ValueAnimator`s for row gestures. When it asks whether a row is being animated, it checks each started or running animator against the old `DurationProvider` type and compares `getRowIndex()` to the position. When an animation ends, it reads `getRowIndex()` from the `TimedSwipeAnimator`, `ResetSwipeAnimator` or `DismissAnimator` and branches on `hasDuration()`. If that returns false, it treats the gesture as completed: it posts the swipe run or calls `onPostSwipe`. Otherwise it restores the item. That flag effectively meant "this animation was interrupted", but under a name that did not say so. The rewritten `DismissAnimator` implements `ItemAnimation`, which offers `getPosition()`, `cancel()` and `isCancelled()`. The old accessors are gone, so this file no longer lines up with its animators, and the `AndroidVersion` import also points at a package that is no longer used.

I will move the controller onto `ItemAnimation`. The per-row lookup tests `instanceof ItemAnimation` and `getPosition()`. The end handler uses `getPosition()` and decides on `!isCancelled()`. This keeps the existing branches and only makes the condition read as what it is: a completed swipe is notified, a cancelled one is undone. I could keep a compatibility shim that exposes the old names, but that would preserve the misleading `hasDuration` meaning. Since every animator the controller handles is being reworked, going straight to the interface is cleaner. `SwipeAnimator`, `TimedSwipeAnimator` and `ResetSwipeAnimator` must expose `getPosition()`, and they probably need to implement `ItemAnimation` as well so the generic lookup still finds them. I still need to check that, because if one of them is missed it will silently drop out of the "row is animating" test.

Ordering at cancellation matters. `DismissAnimator.cancel()` sets its cancelled flag before calling `end()`, so by the time `onAnimationEnd` reaches the controller, `isCancelled()` is already true and the row is not reported as removed. The swipe animators have to follow the same order, setting the flag first and ending afterward. If they ended first, a cancelled swipe would be notified as finished. The `interrupted` state set by `cancelAnimations()` sits next to this logic, and I will leave it as it is.

The table needs two things from the controller. The first is the direction of the current or last swipe, which already lives in `swipeDirectionState` (default `GAUCHE_A_DROITE`). I will add a public no-argument `getSwipeDirection()` that returns it. It sits beside the private `getSwipeDirection(int distance)` helper, and the two do not clash because their signatures differ. The second is the field whose rows the controller manages. I will add a `zone` field of type `ChampControl` with a getter and setter. It stays null until a repeated zone or table attaches itself, so callers must handle null. I will write the type fully qualified rather than import it, which keeps the import block limited to the version and animation changes.

Other places also have to change. Everything else that imported `DurationProvider` or the old `AndroidVersion` package probably needs the same update. The table or repeated-zone code should call `setZone` when it creates its controller, and I still need to find where that happens.

Tests should pin down the following. A dismiss that runs to the end calls `onPostSwipe` with its position and the current swipe direction. A dismiss that is cancelled does not. A timed swipe that completes posts the swipe run, while a cancelled one calls `restoreItem(position, false)`. A reset swipe ends with `notifySwipeEnd` for its position. The per-row check returns true only while a matching `ItemAnimation` is started or running at that position. Finally, `getZone()` returns null until it is set and then returns the assigned field.